The call service record list skips or repeats records while paging. The first load asks for a larger page than later appends do, so the page numbers sent to the server drift away from what was actually fetched. Each page request should line up with the server's page numbers.

Right now each load sends page_num = page and page_size = params.loadSize into the shared queryParams map. The next key is computed as page + params.loadSize / itemsPerPage. The Paging library usually asks for a bigger initial load than for appends. That means page 1 is fetched with the large size, and later pages with a smaller one. A server that pages by page_num × page_size then returns offsets that don't match what has already been shown. The division can also jump the key by more than one. So the cause is the varying page_size together with the page arithmetic.

My fix is to settle on one page size. I'll set itemsPerPage from params.loadSize on the first load (key == null), or whenever it is still 0. Every request then sends that value, and nextKey becomes page + 1. An alternative would be to keep varying the size and convert to item offsets, but the API takes page numbers, so a fixed size is simpler.

Edge cases:
- If the source is refreshed with a non-null key, itemsPerPage keeps its earlier value. That is fine.
- The initial load size now determines later page sizes, so appends may fetch more than the config suggests.

A test should check that a first load followed by appends with a smaller loadSize still sends the same page_size every time, with consecutive page_num values.